The camera-binding "next" screen no longer matches the device searcher's change-listener callbacks, which now hand over a read-only list of scan results. Its `onChange` and `onLoadedInfo` overrides need to follow, so the screen builds and keeps reacting to found devices.

`BindCameraNextActivity` implements `DeviceSearcher.ChangeListener` and overrides `onChange` and `onLoadedInfo` with a `MutableList<DeviceSearcher.ScanData>` first parameter. `BleWifiManager`, which also implements that listener, now forwards the list with `toMutableList()` to its own `BlueStateListener`s. That suggests its listener methods now get a plain `List`, so `ChangeListener` probably declares read-only `List` parameters. A Kotlin override must match the declared parameter type exactly, so the activity's `MutableList` signatures no longer override anything and the class won't compile.

The activity never touches the list. Both callbacks just pass the single item to `onSearchedData`, and `returnedScanData` stays nullable. So the simplest fix is to change both parameter types to `List<DeviceSearcher.ScanData>`. Copying into a mutable list, as `BleWifiManager` does, buys nothing here because nothing downstream needs mutation. I should still check the other `ChangeListener` implementers for the same mismatch. The build is the main check. A quick run should also confirm that search updates and loaded-info callbacks still reach `onSearchedData`, including a null `returnedScanData`.